Friend-request states are written as bare integers throughout the contact screens. The add-friend list, its accept button, and the user-info screen each compare against or send 0, 1 and 2 to mean pending, accepted and refused. The meaning of each number lives only in nearby comments. The same values go to the server, into the local request store and into the in-memory request objects, so a typo or a mismatched number in one place would quietly break accepting or refusing friends. The request states should have one shared, named definition, and every screen should use it with unchanged behaviour.

In the add-friend activity, the list item click checks `item.getState() == 0` to decide whether the profile screen should offer to accept. The adapter shows the confirm mark for state 1 and the add button for state 0, and leaves other states as the recycled row had them. The accept listener calls `contactService.Accept(id, 1, okyId, ...)`. On a zero response code it calls `updateRequest(id, 1)` and `setState(1)`. The user-info activity uses 1 for accept and 2 for refuse in the same way. These numbers are a protocol shared by the server call, the local store and the UI, yet nothing ties them together except comments.

I'll add named constants for the three states: default/pending, accept and reject. I'll put them in a nested `Request` holder inside the app's `Constant` class, because a request-specific group keeps the names short and clear at call sites. An enum would be tidier, but `Accept`, `updateRequest` and `setState` all take ints and the values are persisted and sent over the wire. Int constants avoid touching those signatures or any serialization, and the values must stay exactly 0, 1 and 2.

Every literal has to be replaced in both activities: the comparisons, the `Accept` arguments, the `updateRequest` calls and the `setState` call. Otherwise a half-converted file hides the next mismatch. The comments that mention "state 0" or "status 1" can stay, since they still describe the values. I'll probably also grep other contact code for bare state numbers, which still needs a look. Behaviour should not change, so a test should pin the constants to 0, 1 and 2. It should also check that accepting a pending request sends 1 and then marks it accepted locally, and that refusing sends 2.